Opening the mirrored main topic screen fails or behaves wrongly. Its presenter is built during injection and asks the activity for its flavour configuration before that configuration has been set. The flavour must already be available when the presenter is constructed so the screen starts correctly.

In the inject method for MainMirrorActivity, the code first calls injectBaseActivity, then builds the MainMirrorPresenter through TopicPresenterFactory.createTopicActivityPresenter, passing the activity. Only later, after injectPresenter, does it call MainMirrorActivityFieldInjector.injectFlavorConfig. The presenter's constructor reads the activity's flavour, so at that moment the field is still unset, probably null. That explains the broken startup.

The smallest fix is an ordering change. I'll move the injectFlavorConfig call directly after injectBaseActivity, ahead of presenter construction, and leave a comment saying why it has to come first. I considered passing the flavour config into the factory directly instead, but that would change the factory's signature and the presenter's contract. Reordering keeps everything else the same. The flavorConfig provider is already used for AppDomainMatcher in the same block, so obtaining it earlier adds no new dependency. Nothing in the remaining injection sequence appears to depend on flavorConfig being set late. A test should inject a MainMirrorActivity and assert that the presenter sees a non-null flavour during construction.